The employee-mapping suspend lambda in the people data layer is typed against coroutine and function types from packages with unclear names (f30, s20, w20, x20, y20) rather than the Kotlin standard library. As a result it does not line up with the real Kotlin coroutine runtime or with the sibling suspend lambdas that are moving to the standard types. It should extend the standard SuspendLambda, be usable as a regular two-argument Kotlin function, and keep mapping each CalamariEmployeeDto with its captured isActive flag exactly as it does today.

Today EmployeeMappingFunction extends SuspendLambda imported from y20 and implements a raw Function2 from f30. Its Continuation, CoroutineSingletons and Unit come from w20, x20 and s20. invoke casts its first argument to CalamariEmployeeDto and its second to Continuation, calls create, which copies isActive and stores the DTO on a fresh instance, and then runs invokeSuspend with Unit.a. The mapping logic is fine. The problem is only that every type it touches belongs to those odd packages, so the class cannot serve as a real Kotlin suspend function. It also diverges from DirectoryToDomainContinuation, DiskCacheCleanup and the other lambdas that now use kotlin.coroutines types.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> so the class matches the sibling classes and the erased invoke signature stays the same. Unit.a becomes kotlin.Unit.INSTANCE, and I will clean up the override comments that still name the old packages. I am not rewriting the body as Kotlin or restructuring it. A pure type swap keeps the per-call fresh instance from create and the non-suspending mapping path intact. The lb.g_2.r(obj) call in invokeSuspend stays as it is for now. Its role is unclear and probably needs a separate look.

Callers that build or invoke this lambda through the old f30/w20 types probably need the same migration, which is worth checking. A test should invoke the lambda with a DTO and a continuation and assert that the returned domain object reflects the captured isActive flag. It should also check that two invocations do not share the dto field, and that the class is assignable to kotlin.jvm.functions.Function2.